When the activity hosting the contact and personal-info screens is recreated, for example after a configuration change or process restore, it stacks a second copy of the first fragment into the container and drives fresh, unattached fragment instances. Hiding and showing then act on the wrong objects. After a rebuild, the activity should keep using the fragments the system restored.

Right now `initView` always adds `getFragmentByType(typeTAG)` under `typeTAG`. The lazy properties also always construct new instances. When ShellActivity is recreated, the FragmentManager has already restored the old fragments with their tags. We add a duplicate on top, and later navigation probably calls hide/show on the new lazy instances, not the restored ones that are on screen. The test checks this: after `rebuilt()`, clicking `update_username` should leave the `TAG_PERSONAL_INFO` fragment hidden.

I'll make `initView` return early when a fragment with `typeTAG` is already in the manager. I'll also make the lazies look up their tag first and construct a new instance only when none is found. Because the lazies are first read after restoration, they pick up the restored objects. `addContactFragment` needs an `as?` cast to keep its concrete type. The other lazies, and whether `TAG_PERSONAL_INFO` and `TAG_ADD_CONTACT` are visible to the test, still need a look. A test should rebuild the activity and assert there is exactly one fragment per tag and that it hides correctly.